The stop-word loader always connects to one hard-coded Tibero database, and it cannot be pointed at another environment without rebuilding. If the query fails, the error is only printed and the caller gets an empty or partial stop-word map without knowing anything went wrong. Connection settings should be overridable at runtime, and failures should reach the caller.

Right now selectSTOPWORD builds its driver, URL, user and password from string literals. It runs the KEYWORD query against KLN_PM_KEYWORD_DIC_STOPWORD and fills stopworddata. Any SQLException is caught and printed, and the finally block closes the connector. The method already declares throws SQLException, so the catch only hides failures. Callers then see a stop-word map that is empty or partly filled. I'll remove the catch and keep the finally, so the connector still closes and the exception propagates. I'll update the class comment to say so.

For configuration, the smallest change is to read each value with System.getProperty, using the current literals as defaults. Existing deployments then behave exactly as before. Using system properties instead of a config file matches what the other database helper is getting for updateField. I want to keep the keys consistently prefixed ("stopword."). Callers that construct the singleton probably need a look, since they will now receive the exception instead of silently continuing. A test should pin two things: that a property override reaches the connect call, and that a failing query throws SQLException with the connector still closed.